The Firehose Redshift destination configuration serializer hands each nested structure (copy command, retry options, the primary and backup S3 settings, processing configuration, CloudWatch logging options) to its document serializer through a throwaway wrapper lambda. Sibling serializers, such as the Redshift and Splunk destination update ones, pass the nested serializer function directly. I'd like this serializer to follow that same style so the generated transform code reads uniformly and carries no redundant wrappers. The JSON it produces must stay exactly the same.

Inside serializeStruct, serializeRedshiftDestinationConfigurationDocument writes each optional member only when it is non-null. For struct-valued members it calls field with the descriptor, the value, and a lambda of the form { it1 -> serializeCopyCommandDocument(it1) }. The lambda only forwards its argument to a single serializer function. The sibling update serializers call the same helpers, such as serializeCopyCommandDocument, serializeRedshiftRetryOptionsDocument, serializeProcessingConfigurationDocument and serializeCloudWatchLoggingOptionsDocument, by passing a function reference straight to field. So the wrapper adds nothing here, and it makes this file look different from its neighbours.

I'll replace each of the six wrapper lambdas with a function reference such as ::serializeCopyCommandDocument. I don't want to change the nested serializers to fit the lambda style, because the references line up with the helpers' current shape as the sibling files use them. Those files take the serializer as the first parameter and the input as the second. Keeping the lambdas and changing the other files instead would move the rest of the generated code the wrong way. The outer function here is still a Serializer extension using objDescriptor. The new sibling files use a plain serializer parameter and OBJ_DESCRIPTOR, so whether this outer function should match them still needs a look. I'm leaving its signature alone in this change.

Some things must not move. The order in which fields are written stays the same. The null-guarding with ?.let stays as it is. s3BackupMode is still written through it.value, not the Kotlin enum name. s3Configuration and s3BackupConfiguration still share serializeS3DestinationConfigurationDocument, and the comment explaining that stays. A function reference only resolves if the name is not ambiguously overloaded for that parameter type. If any of these helpers is ambiguously overloaded, the reference will fail to compile instead of quietly picking the wrong one, which is acceptable.

A test should serialize a fully populated RedshiftDestinationConfiguration and compare it with the expected JSON. That covers nested CopyCommand and RetryOptions, both S3 blocks under their own keys, ProcessingConfiguration, CloudWatchLoggingOptions, and S3BackupMode as its wire string. A second case with the optional members left null should confirm that those keys are left out.